The disease-record (diary) screen, opened from the 写日记 tile, does not show the calendar's current month in its header the way the main screen does. Users lose track of which month they are recording. The header title should show the month, e.g. yyyy-MM.

RecordDiseaseActivity hosts the disease-record fragments in a ViewPager under a HeaderView, and only wires up the header's click listener. The RecordCalendarFragment inside RecordCOPDDiseaseFragment can report its displayed date text through OnDateTextListener. On the main screen that listener is set when the record tab is selected. When the same fragment sits in this activity, nothing sets a listener, so the month never reaches the header.

I'll have RecordDiseaseActivity implement OnDateTextListener and set the header title from onDateText. In RecordCOPDDiseaseFragment, where calendarFragment is created, the fragment hands its context to setDateListener only when that context implements the interface. That way the main screen keeps setting its own listener, and other hosts are left alone. This seems better than having the activity reach into the fragment tree.

A test should open RecordDiseaseActivity from the diary tile's intent and let the calendar draw. It should then check that the header title equals today's month formatted as yyyy-MM.